The weekly School Report Card flow has no test that covers the Enrolment & Attendance and Special Needs screens from start to finish. The existing test file only checks login and that the weekly hub loads. A regression in what gets uploaded, in the confirmation notification, or in what is saved locally for the week would go unnoticed. The goal is a Robolectric test that fills both forms, confirms each dialog, and checks three things: the JSON bodies the server receives, the notification title shown to the user, and the per-week data kept in shared preferences.

Today the test class resets Constants and the StubServer before each test. It has helpers to open the weekly hub, type into fields, click, answer dialogs and read shared-preference bundles. The only weekly test I have is the one that loads the hub and checks the "201620171st75" bundle and the user_info week number. Nothing drives the enrolment and attendance forms, and those forms do not post directly from the activity. They hand the work to the BackgroundSubmission service, which uploads in the background and then posts a notification.

That background path is why the test needs extra setup. Ion passes a Service its reply only while ActivityManager lists that service as running, and Robolectric's ActivityManager lists nothing by default. So in setUp I register a RunningServiceInfo whose component is BackgroundSubmission, using the shadow's setServices. Without that, the upload could go out and the callback that posts the notification would probably never run. An alternative is to call the service's upload logic directly. That would skip the very wiring I want covered, namely the activity starting the service and the service reporting back, so I keep the real service start.

I add two small helpers. The first one, for a given resource name, runs any services the app started through StubServer.runStartedServices. It then waits until StubServer.received for "/api/res/<name>" is non-empty and returns the last body. I catch exceptions inside the await predicate because received may fail before anything has arrived. The second one waits until the NotificationManager shadow holds at least one notification and returns the EXTRA_TITLE of the last one. The notification helper ignores the boolean that await returns. If nothing is ever posted, the list stays empty and indexing size() minus one fails loudly, which works well enough as a failure signal.

The test walks the real screen order. It types KG1 and P1 numbers into enrolment, including one KG1 stream, and confirms. It then follows to attendance, types values, and checks that the confirmation dialog text contains "P1 100 90" after collapsing whitespace, since the dialog layout adds uneven spacing. Next it follows to the special-needs enrolment screen. Only at that point do I check the url_enrolment body: general_name "attendance", term "first_term", the exact normal_attendance array for the two levels, the KG1 streams value in normal_enrolment, and the notification title "Enrolment & Attendance Data submitted for weekly".

The second half fills special enrolment for KG1 only, confirms, and asserts that the next activity is SpecialAttendance. It enters attendance, confirms, and asserts that the flow lands back on SRC_weekly. The url_special_enrolment body has to carry special_enrolment exactly as one KG1 entry with an empty streams string, which shows that untouched fields go out as empty strings and not as missing. It also has to carry special_attendance with boys "10". Finally, the week bundle must hold two normal_attendance entries and one special_attendance entry, which pins down that levels left blank are dropped from local storage.

I need new imports for ActivityManager, Notification, NotificationManager, ComponentName, Context, RuntimeEnvironment, Collections, List, SpecialAttendance and BackgroundSubmission. StubServer.runStartedServices, received, await and follow are used here. I still need to check that each of them exists on StubServer with the signature I'm assuming, especially that await takes a boolean-returning lambda and returns a boolean.